When a permission prompt is cancelled or interrupted, the system can deliver an empty grantResults array. WebPageModule's gallery and camera permission handlers then index past its end and crash. An empty result should be treated as a refusal, the same way a denial is.

In onRequestPermissionsResult, the RESULT_GALLERY and RESULT_CAMERA branches start with permission set to true. They then loop over PermissionUtils.storage.length or PermissionUtils.camera.length and read grantResults[i] at each index. That assumes the result array is as long as the permission list that was requested. If a request is cancelled, grantResults is empty, so the first read throws. And if the array is ever shorter than the list, the loop reads past its end. The loop bound is the problem: it comes from the list we asked for, not from what came back.

I'll loop over grantResults.length and start permission as grantResults.length > 0. An empty array then counts as not granted instead of passing trivially. This is better than keeping the PermissionUtils bound and adding a length guard, because it covers a short array too. MainActivity's REQUEST_INIT_CODE handler has the same pattern and gets the same fix there. A test should pass empty permission and result arrays and check that the code takes the refusal path without crashing. The refusal branch itself stays as it is.